The grid divider decoration draws the wrong lines whenever the last row is only partly filled, or when the span count is anything other than 4. Horizontal lines are missing under the second-to-last row when the item count isn't a multiple of the span. Vertical lines get drawn on the right edge of rows. Dividers should follow the real row and column layout for any item count and any span count.

In the grid drawing routine, the number of rows that get a bottom line is worked out as childCount / spanCount - 1. That uses floor division, so a partial last row is dropped. With 7 children and span 3 this gives 1 instead of 2, and the row above the partial one loses its line. I want the number of rows rounded up, (childCount + spanCount - 1) / spanCount, minus one for the last row. That gives 2 for both 9 and 7 children with span 3. The existing clamp to at least 1 and the following adjustment for fewer children than the span are left alone. With 2 children and span 3, the rounded-up count is 1, minus one is 0, and the clamp lifts it back to 1.

The second bug is in the vertical lines. spanLast starts at spanCount - 1, which is correct, but it then advances by a hard-coded 4. With span 3, the last column of the second row sits at index 5, while spanLast jumps to 6. A stray right-edge line is drawn and the skip pattern then drifts. I'll advance by layoutManager.getSpanCount() and update the comment to match. A test should cover spans 2, 3 and 4 with full and partial last rows. It should check that no vertical line lands on a last-column index, and that every row except the last gets a bottom line.